On the screen for choosing members to share with, two things go wrong. When a member is removed from a family, the screen does not react; it reacts only when a member is handed over to the owner. Also, after every item is unselected, the "select all" control acts as if everything were still selected. Both should behave correctly.

The subscriber registers with EventBus2 only for "delete_home_member_to_owner", "members_changed" and "DataBaseApi_Device_Change". The comment above the registration says handleReport only gets keys registered there, so a case for "delete_home_member_to_family" in handleReport would never run. I probably need to check that handleReport really has that case and handles it the same way as the owner variant. I'm adding the key to the same register call rather than registering a second subscriber, because onDestroy unregisters that one subscriber. I also keep the priority of 2.

In onSelectionChanged, when selectNumber drops to 0, the text, title and icon are reset to the "select all" state. mSelectAllButton is left as it was, though. If the user had pressed select all and then unselected each item by hand, the flag stays true and the next tap on the button would do the wrong thing. I'm setting it to false in that branch. A test should remove a member from a family and check that the list refreshes. It should also select all, unselect everything by hand, tap select all again, and check that every item becomes selected.